Deleting a node that has children from the outline view sometimes corrupts the list. If some of the node's descendants are collapsed, too many rows disappear, and rows that should stay get dropped or shown out of place. After a deletion, the row that gets focus also has broken expand/collapse: its toggle shows the wrong indentation level and expands or hides the wrong node, often the one that was just deleted. The same toggle bug appears after other actions that move focus to a neighbouring row. Deleting and collapsing should only ever affect the rows the user sees and the node they act on.

In the delete-confirmation handler I record `index = treeModel.getShowNodeIndex(data)` and then `subSize = data.calculateSubSize()`, which is probably the count of every descendant. After `DeleteNodeForOutline` runs, I call `notifyItemRangeRemoved(index, subSize + 1)`. The adapter only holds rows for visible nodes, so `index` counts visible rows, but `subSize` also counts descendants hidden under collapsed branches. When anything below the deleted node is collapsed, the range is too large, and RecyclerView removes rows that belong to later siblings. That leads to the out-of-place rows and possible inconsistency errors. The fix is to use `calculateShowSubSize()`, the visible-descendant count, which is already imported. That leaves `calculateSubSize` unused, so its import goes. I also need to update the comment about the range so it speaks of visible descendants.

The second bug is in the focus-moving blocks, the one after deletion and the similar one further down. Once the neighbouring row's EditText gets focus, I rebind its expand toggle with `setExpandMode(it, tier, …)`. But `tier` is the tier of the row that was acted on, not the row now focused. The callbacks also call `hideNode(data)` and `expandNode(data)`, and `data` is the node just deleted or left. On top of that, the deletion block calls `holder.setExpandMode` and `holder.binding` from inside the other row's scope. So the focused row gets the wrong indent level, and its toggle works on the wrong node.

I will name the lambda parameter `node`. I compute its tier with `treeModel.calculateTier(node)` rather than reusing the captured `tier`. I call `this.setExpandMode` on the focused holder, and its callbacks refocus `binding.etContent` and act on `node`. Capturing `node` directly is better than re-reading `bindNode` inside the callbacks, because the callbacks should act on the node that was bound when focus moved.

Tests should cover a few cases. First, delete a node whose child subtree is partly collapsed, and check that exactly the visible rows go and the following siblings stay in place. Second, delete a node with no children and check that the range is 1. Third, after a deletion moves focus up a level, tap the focused row's toggle and check that it expands or collapses that row's own node with its own indentation.